The emergency wipe dialog has its own hardcoded 256-character limit in several places: the confirm-button validity check and the over-length warning. If the wipe logic's own input limit ever changes, the dialog would quietly drift out of step, either rejecting input the logic accepts or allowing input it rejects. The dialog should take its limit from the wipe logic's existing definition.

Right now `EmergencyEntry` computes `valid` with `length in 1..256` for `credential` and `confirmation`, depending on the action. SETUP checks the phrase strength and the confirmation. CHANGE checks all three fields. DISABLE and ERASE check only the credential. A separate check shows the "limitée à 256 caractères" error when any of the three fields is longer than 256. So the number appears five times as a bare literal, unrelated to whatever bound `EmergencyWipe` enforces. I'll reference `EmergencyWipe.MAX_INPUT` in all five places, since `EmergencyWipe` is already used here for `strongPhrase`. I should confirm that constant's value is still 256, so behaviour doesn't change.

The bounds keep their shape. The lower bound stays at 1, so empty fields still disable the button. The warning still triggers only strictly above the maximum, matching the inclusive upper bound of the range. The French message text and the nearby comment still say "256" literally. I'll leave them for now, but they only stay correct while the constant is 256, so someone should check they agree. A test should pin that input exactly at the maximum keeps the button enabled with no warning, and that one character more disables it and shows the message for every action.